The repository classes for users, tasks, topics and modules branch on raw HTTP status numbers such as 200, 204, 400, 401 and 404. They also report failures with bare integer codes such as 1 through 5. Nothing in the code says what those numbers mean except nearby comments, and the same meanings are retyped in every callback. I want every repository to use shared, named definitions for these status codes and error codes, so readers and callers can see intent at a glance. Every request must keep exactly the outcome and error code it reports today.

Every repository callback works the same way. It switches on `response.code()` with integer literals, calls `callback!!.success(...)` on 200, and on other statuses calls `fail` with a message and a number. In the user repository most failures already use `UserInterface.ERROR_BAD_REQUEST`, `ERROR_AUTHORIZED` and `OTHER_ERROR`. The status side is still raw literals, though, and the 401 branch that forwards the server's JSON "error" string passes a bare 5. The task, topic and module repositories are worse. They pass 1, 2, 3 and 4 directly, and only the comments explain them: 1 for a network failure, 2 for bad request, 3 for unauthorized, and 4 for anything else.

The root cause is that nothing defines these codes in one place, so each file carries its own copy. I plan to route everything through a shared constants holder under the common package. It will have two groups. `STATUS_CODE` gets `OK`, `OK_NO_DATA`, `BAD_REQUEST`, `UN_AUTHORIZE` and `NOT_FOUND`. `ERROR_REQUEST` gets `NETWORK_ERROR`, `BAD_REQUEST`, `UN_AUTHORIZE`, `SERVER_ERROR` and `INCORRECT_INFORMATION`. Each repository imports both groups. I could instead add per-interface constants in the style of `UserInterface`, but that would repeat the duplication four times, and the task, topic and module codes are clearly one shared scheme. In the user repository I leave the existing `UserInterface.*` references alone and only replace the status literals and the stray 5. Whether the `UserInterface` values match the new error group still needs a look before I fold them together.

The values must equal the literals they replace exactly: 200, 204, 400, 401 and 404, and 1 through 5. Otherwise a `when` branch quietly stops matching and a call drops into `else`. I will declare them as `const val` Ints. Kotlin's `when` accepts non-constant branch conditions, so a non-const value would not stop the build. That means a wrong number would not show up at compile time, and I have to check each value by eye.

Some edge cases must survive unchanged. Logout and the task-submit call accept both 200 and 204. Every other user call still treats 204 as `OTHER_ERROR` through `else`. The task, topic and module calls keep mapping 404 to the same "Bad request" result as 400, while the user calls give 404 no special handling. In the profile call, a 200 with a null body still reports an authorization failure. A 401 whose error body is missing, is not JSON, or has no "error" key still falls back to the generic message. The `onFailure` split also stays as it is: an `IOException` becomes the network code, and any other throwable becomes the general error code.

The task, topic and module repositories need the same treatment. That includes the branches beyond the first call in each, such as the topic report call, the task submit path and the module task list. I will grep each repository for any leftover numeric status or error literal so none is missed.

Tests should feed a mocked `Response` for each status into each callback. For every call they should check which callback method fires and which exact integer code reaches `fail`. They should confirm that 204 succeeds for logout and fails with `OTHER_ERROR` for update-profile. A 401 with a JSON "error" in the profile call should deliver that message with code 5. Another case should show that 404 and 400 give the same result in the task, topic and module calls. Finally, an `IOException` in `onFailure` should yield 1 and any other throwable should yield 4.